If a song picked in the video maker cannot be opened or prepared for playback, the editor still treats music as selected. The error is only logged, and the export then tries to add audio from a file that could not be read. Old players are also abandoned without being freed. What is wanted is that a song that fails to load is simply dropped, leaving no music selected, so the export goes ahead without audio. Any player that is replaced or cleared should be released.

Right now setMusic stores musicPath and musicName and creates a new MediaPlayer. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace. Execution then carries on: the prepared listener is attached and PreferenceManager.setMusicSelected(true) runs. The export's doInBackground decides whether to add audio from PreferenceManager.isMusicSelected() alone. So a song that failed to prepare still reaches BirthVideoMaker as the audio track. The old player is also discarded by setting it to null rather than calling release(), and resetMusic does the same. Each discarded player keeps its native resources held.

The fix is for each catch to call resetMusic() and return. That clears musicPath, musicName and musicOffset, frees the player and sets the preference to false, so the listener and the selected flag are never reached. I could also have moved setMusicSelected(true) into the try block. Routing through resetMusic instead also clears the path and name that were already assigned, so no stale state is left behind. Replacing the null assignments with release() in both setMusic and resetMusic frees the old players. As a second guard, the export also requires musicPath != null, because the preference is persisted and may stay true after the in-memory path has been lost. The comment in setMusic that says only the preference is checked needs updating to match.

Tests now have to make the player prepare successfully for any case that expects music. The sticker-with-music editor test should configure ShadowMediaPlayer with media info so that the song prepares as it would on a device. A test should also pin down that a failing data source leaves music unselected and still produces a silent export.